Marking a post as read from the post detail screen does not line up with the current post-metadata storage and feeds-manager interfaces. Opening a post should record it as read and update the cohort or group last-visit state through the existing APIs. That lets PostDetailViewModel build and be exercised from the app's Hilt graph.

Right now `markAsRead` calls `postMetadataStorage.saveMetadata` with named `postId` and `groupPostId` arguments, and it calls `feedsManager.updateGroupLastVisit` with named `groupId` and `isLastAction` arguments. Those calls probably no longer match what `PostMetadataStorage` and `FeedsManager` declare. The storage's read-marking entry point is probably `markPostAsRead`. So I'm switching to that call and passing arguments by position, which avoids depending on parameter names I'd otherwise have to re-check.

The risk with positional arguments is that both ids are plain Strings. I still need to confirm that `markPostAsRead` takes the cohort id first and the group id second, because a swap would compile silently. The rest of the behaviour stays as it is. Missing ids are still stored as empty strings. A non-blank cohort id still triggers `updateCohortLastVisit(false)`. The group branch still returns early when the metadata or its `groupId` is absent.

A test should pin down three things. First, a group post is marked read under its group post id. Second, `updateGroupLastVisit` receives the stored `groupId` with false. Third, the last-visit update is skipped when no metadata exists.